The application's root component implementation class is being renamed to a clearer, fuller name, but the dependency providers still cast their component to the old `AppComponentImpl` type. Once the class is renamed, those references point at a type that no longer exists, and the project stops compiling.

Every provider that reaches into the component should use the new class name, including the comments that describe which component type they expect. Nothing else should change: the same ids must return the same dependencies, with the same null checks.

`ComponentProvider` is a `Provider` whose `get` switches on a case id and returns one dependency from the component for each case. Every branch casts `component` to `AppComponentImpl`. The branches then do one of three things:
- read a provider field such as `draggableListenersModificator`, `accountContextUseCase`, `dataSource` or `parkingRepositoryProvider` and call `get()` on it;
- call a getter such as `getActualCity`, `getConfigLocal`, `getErrorHandler` or `getTimeManager`;
- build a new use case from repository fields, as cases 8, 10 and 12 do.

Some branches pass the result through `ProvisionChecks.checkNotNull` before returning it. Ids 0 through 15 have their own cases, and anything else falls to the default, which returns the `TimeManager`.

The need is purely a naming one. The component class is being renamed to `ApplicationComponentImpl`, and every hard-coded cast to `AppComponentImpl` has to follow or the code will not compile. The same pattern appears in `ParkingUseCaseFactory`, `DependencyFactory4` and `CityFeatureProvider`, and probably in more provider classes like them. Those files also have Javadoc and inline comments that say the holder must be an `AppComponentImpl` or a `ClassCastException` follows. Those comments should name the new class so they stay true.

I'm choosing a plain rename of the cast target over the alternatives the code might suggest:
- Java has no type alias.
- Keeping a thin subclass or shim under the old name would leave two names for one component, and any cast to the wrong one would fail at runtime.
- I could retype the `component` field to the concrete class so the casts disappear. That changes how these providers are constructed and wired, which is a larger change than a rename calls for.

Swapping the type in each cast keeps the runtime behaviour identical: the same fields, the same getters, the same checks.

There are some edge cases to respect. The local variables `appComponentImpl`, `appComponentImpl2` and `appComponentImpl3` keep their names, and only their declared type changes. That is harmless, though renaming them would be optional cleanup. The null checks stay exactly where they are, so the unchecked getter branches stay unchecked, for example `getActualCity` and `getLocation` here and the cases listed in the other providers' comments. The default branch still catches every id outside 0 to 15, and a component of any other type still fails with a `ClassCastException`, now naming the new class.

Several things still need a look rather than assumption:
- The renamed class must expose the same members under the same names. That includes every provider field these providers read, such as `evacuationCacheRepository`, `appSettingsRepository`, `newsRepository` and `abonementSource`, and every getter they call. If the rename is purely of the class, they should all be there.
- Beyond the providers, anywhere that creates the component or refers to it by type, such as the application class or the builder entry point, probably needs the same update.
- A project-wide search for the old name, including comments and strings, should come back empty when I'm done.

For tests, compiling is the first gate. Beyond that, a test should build the real component and ask `ComponentProvider` for each id from 0 through 15 plus one id past the range. It should assert that each result is a non-null instance of the expected type, the `TimeManager` for the out-of-range id. For ids that build a fresh use case, such as 8, 10 and 12, repeated calls should return distinct instances. A second test should pass a component of another type and expect a `ClassCastException`. That pins down the contract the comments describe, so a later refactor cannot silently change it.